BookArtistsScreensTest and WorksScreensTest each carry their own private helper that searches a view tree for a shown TextView with a given trimmed text. The two copies differ only in return type. The UI tests should share one such lookup so the logic lives in one place and cannot drift apart.

Today BookArtistsScreensTest has a private static find(View, String) returning TextView. It returns null for a view that is not shown, matches a TextView whose trimmed text equals the argument, and recurses depth-first into ViewGroup children. WorksScreensTest has the same walk but returns View. Host already holds shared test helpers such as logIn and clickText, so it is the natural home for a public static find. I keep the TextView return type, because it is the more useful one and still fits any caller that wants a View. I keep the trim and the isShown check, since both copies rely on them. clickText compares the text untrimmed and is a separate helper, so I leave it as it is.

Each test class then drops its copy and static-imports Host.find. WorksScreensTest no longer needs its ViewGroup import. I should check whether BookArtistsScreensTest still uses ViewGroup elsewhere before pruning its imports. Behaviour should not change, so the existing screen tests passing unchanged is the check that matters.